On the points center, after the user signs in the total updates but the week row of daily rewards does not show which days are signed. It keeps showing the reward amounts as if nothing happened. Once the sign-in response reports the continuous signed days, the week view should mark those days as signed. The remaining days should keep showing their "+score" reward, so users can see their streak.

Right now, when continue_signed_days is not -1, the activity loops over newPointInfoBean's sign_list. It builds SignPointBean objects, copying score and is_award, and marks the first continue_signed_days entries completed. It then only uses that list to add the matching entry's score to the server total shown in tvPointTotal. The list never reaches weekPointView, so the week row never reflects the sign-in. The fix is to hand the list to weekPointView.setData. That widget probably expects NewSignBean items in an ArrayList, not SignPointBean. So I'll build NewSignBean instead, put the score into gcoin_num, and read gcoin_num back for the total. That avoids adding a conversion step or a second list just for the view. The bounds check on continue_signed_days (between 1 and the list size) stays as it is. The comment should now say the completed entries show in the week view.

The test should sign in with continue_signed_days of 2, a total of "300", and three sign_list entries scored 5, 10 and 15. It waits for "310", which is 300 plus the second entry's 10. Then it collects the texts from rv_week and checks that the first three read "已签", "已签", "+15". That pins down both the completed marking and that an unsigned day still shows its reward. I still need to check that the week adapter renders exactly those strings for completed and uncompleted items.